When a new device is added from the scan flow, the threshold table in the add-device screen always shows the 12V defaults. Its step limits also stay at the 12V values, even when the chosen model is a 24V one. Only editing an existing device gets the 24V values. The battery type known at add time should drive the defaults, the reset button and the step limits. Separately, after a successful add, the scan screen should close along with this one; today it is launched again. The screen must also build and behave correctly against the current utility, adapter and event-bus library APIs.

Right now getVoltageList keys everything off batteryInfo. When batteryInfo is null, which is the case for a device that is being added rather than edited, it returns the fixed 12.9–11.9 list. The step handler applies the same check when it picks the ceiling (30 versus 15) and the floor (20 versus 10). So a Volt24 model picked in the add flow still gets a 12V table, and the user cannot even step it up into the 24V range. The root cause is that the model type lives only on the stored device object. I want a single battType value on the activity instead. It is filled from the add flow, or from the stored device when editing, and getVoltageList, both range checks and the type-33 event handler all read it. The rule itself stays the same: only VoltageType.Volt24 selects the 24V list and limits, and every other parsed type gets 12V.

I could keep the null branch and have it fall back to an extra, but then the voltage type would be decided in three places. One field keeps getVoltageList and the increase and decrease branches consistent. It also means the reset button on R2 resets to the right defaults. When event type 33 arrives, I update battType first and then mirror it into batteryInfo.setBattType, so the stored object and the table agree before setList rebuilds the rows.

onAddResult has a real bug. On success it calls what is effectively a start of AddNoActivity and then finishes this screen, so the user lands back on the scan page. What I want is ActivityUtils.finishActivity(AddNoActivity::class.java), so that both steps of the add flow close. The comment there needs the same correction. The failure path stays untouched: no finish, and the inputs are kept.

The rest is moving this screen onto the readable library APIs, as the sibling screens are doing. SpanUtils chains become append, setForegroundColor, setBold and create. ScreenUtils.getScreenWidth drives the 85% dialog width. EventBus.getDefault().register/unregister replaces the opaque calls, and the IAddDeviceView import moves to the contract package. For the adapter, BaseViewHolder comes from the viewholder package, and setNewData becomes setList. The constructor needs data.toMutableList(), because the newer BaseQuickAdapter wants a mutable list and getVoltageList returns a read-only listOf. The subtle part is setGone. In this version, true means hide. The old calls passed visible directly, so the arguments have to become !visible for R.id.d and R.id.P2. Otherwise the step buttons show up exactly on the wrong rows. The other screens invert their setGone conditions in the same way.

Edge cases I need to watch: battType has to be set before the adapter is first built, because the initial list comes from getVoltageList. If it is still unset, VoltageType.parse has to fall through to the 12V list, which the else branch does. Both step ranges must also read the same value as the list, or a 24V table could get 12V clamps.

For tests, I want to pin down a few things. Adding with a Volt24 type shows 25.4 down to 24.0 and allows stepping up to the 30 ceiling and down to the 20 floor. A non-24V type gives the 12V list with limits of 15 and 10. R2 resets to the list for the current type, and a type-33 event swaps the list. The step controls are visible only where visible is true. A successful add leaves neither this screen nor AddNoActivity on the back stack.